The home page templates react to different bus events when the home screen should reload. One template listens for a refresh event, another for a campus-changed event, another for a reload event. Whoever posts on the bus has to know which template is showing, and any template whose event is not posted just stays stale. I want every home template, starting with template 007, to reload on one shared home-reload event. That way a single post refreshes whichever template is active. The templates should also build against the same presenter base type and host activity type that the rest of the home page code uses.

Today HomePageTemplet007Fragment subscribes through the presenter to RefreshEvent from the x.bus.events package, and any such event runs refreshData, the same reload the pull-to-refresh listener does. Its sibling templates do not agree with it. Templet010 listens for CampusChangedEvent, and the first template's presenter reloads on a ReloadEvent. A sender that wants "the home page, reload" has to post several unrelated events or guess. I am moving all of them onto HomeReloadEvent in x.bus.event, so one post covers every template.

I am keeping the subscription itself in 007 as it is. It still goes through ((HomePagePresenter) presenter).addSubscription, and the handler still only calls refreshData. Only the event class and its import change, so the reload path stays the same as pull-to-refresh. I leave the parameter name refreshEvent alone, since the body never reads it. I also update the header comment and the inline comments that name the event, so they no longer point readers at RefreshEvent.

In the same pass I am aligning the types this fragment builds against. createPresenter now returns ViewPresenter from x.wrapper.ui.base.upgrade instead of the old common.framework BasePresenter. The other templates use that type, and it fits the upgrade BaseFragment they extend. createPresenter still delegates to createHomePresenter, so a subclass can still supply its own HomePagePresenter. I still need to confirm that HomePagePresenter is a ViewPresenter, or the override will not compile. The mainActivity field becomes MainActivity instead of HostActivity, and the HostActivity import goes away. MainActivity is already imported here. The third template documents that onAttach casts the context to MainActivity, and this fragment probably does the same wherever it assigns mainActivity. That spot needs a look, so the cast and the field type match and nothing still calls a HostActivity-only method.

Widening the event is an option, meaning I could keep RefreshEvent and have senders post both. I am not doing that, because it keeps the fragmentation alive and doubles the bus traffic. One event class that every template subscribes to is simpler, and it matches what the sibling fragments are being switched to.

There is one edge case. Any code that still posts RefreshEvent, CampusChangedEvent or ReloadEvent will silently stop reloading these templates. Those publishers have to move to HomeReloadEvent. Otherwise a city or campus switch elsewhere in the app leaves the home page stale with no error at all. Another point is that 010 routes the event through onCampusChanged, which reloads config and banners, so the shared event means the same pair of calls there as its pull-to-refresh. I also have to check that HomeReloadEvent exists in x.bus.event, and that the old events are not still needed by unrelated subscribers before anyone deletes them.

A test should post a HomeReloadEvent on RxBus while template 007 is attached, and check that refreshData runs, which shows up as the presenter's reload calls. It should also check that a pull-to-refresh still runs the same reload. A build check should confirm that createPresenter satisfies the base class signature with ViewPresenter, and that the mainActivity assignment compiles against MainActivity.